The sticker list test is hard-wired to expect exactly two stickers. It waits for two clickable cells and its comment says "both" stickers. The sticker data is gaining an entry, a pose unlocked by a video. The test should keep checking that every sticker the banner adapter holds is drawn with the banner's avatar, however many there are.

Right now the sticker list test lays out the recycler view and idles until at least two clickable container_3 cells exist. It then checks the stickers drawn against the avatar the banner chose. The pose test elsewhere now expects three poses instead of two, one of them video-unlocked, so the sticker data feeding both screens probably grows too. A fixed threshold of two would let the wait finish before the new sticker's cell is laid out. The per-sticker checks that follow might then miss it or fail.

I would rather not just raise the literal to three. Instead I derive the count from page.bannerAdapter's items, filtered to StickerEntry, the same collection the later assertions already use. The wait and the checks then stay in agreement whenever the data changes. I keep it as at least that many cells, since non-sticker rows are not clickable. The comment changes from "both" to "every sticker". The test should pin that each StickerEntry is rendered with the banner's avatar.